The list item view holder code carries needless noise: a throwaway local variable before the missing-view exception, and redundant `RecyclerView.LayoutParams` casts when reassigning a view's own layout params. It should be tidied so it reads cleanly, with no change in behavior.

In `KeyValueItem`, the missing-view path first stores `view.resources.getResourceName(id)` in `resourceName` and then throws a NullPointerException built from it. That local adds nothing, so I'll put the lookup straight into the message. The text stays "Missing required view with ID: " followed by the resource name. `WifiSecurityItem` has the same pattern, so I'll tidy it too. Other item classes probably repeat it and still need a look.

In `bindViewHolder`, both branches set `holder.binding.root.layoutParams` to itself, cast to `RecyclerView.LayoutParams`. The cast only matters if the params aren't RecyclerView params, and then it would throw. Dropping it keeps the reassignment and removes that failure case. I'm keeping the reassignment itself rather than deleting it, since the point here is cleanup, not reworking layout handling. The `itemCount - 1` check that picks the rounded bottom background over `white_100` stays as it is. A test should confirm the last row still gets the rounded background, earlier or recycled rows get the white one, and the exception message is unchanged.